The keyboard tests each build their own host by hand. The voice-typing test creates an activity with an EditText, opens an input connection, and builds a SoftKeyboard. It then calls InputMethodService's hidden doStartInput through reflection. The handwriting, clipboard and writing-assistant tests repeat this setup or work around it in their own ways. The setup is long, easy to get wrong, and drifts apart between tests. Each test should start from one common way of binding the keyboard to a text field of a given input type. That way the tests exercise the keyboard the way a phone would, and they stay short.

Right now spokenTextEndsUpInTheField starts by building an Activity with Robolectric. It puts an EditText inside a LinearLayout, requests focus, and fills an EditorInfo with the host's package name. It creates the input connection, builds SoftKeyboard as a service, creates and sets its input view, invokes the private doStartInput by reflection, and finally calls onStartInputView. The handwriting test has the same block word for word. The clipboard and writing-assistant tests skip a real field and wire controllers and views together by hand, so they never go through the keyboard's own path.

I want one shared rig in the test tree, KeyboardRig, with a bind method that takes an InputType. It exposes the host, the focused field, the running ime and the root view, and it has a static idle to drain the main looper. In this test I bind with InputType.TYPE_CLASS_TEXT and pull ime and field from the rig. The voice config written to AppConfig.mSharedPrefs and the rest of the test body stay as they are. I keep the reflection inside the rig rather than in every test, because doStartInput is still the only way to hand the service a connection. Once the setup moves out, imports such as Activity, InputMethodService, EditorInfo, InputConnection, LinearLayout, View, Method and Robolectric become unused, and I add InputType and KeyboardRig.

The other tests move onto the rig in the same pass. The handwriting test looks for the canvas under rig.root. The clipboard test opens the panel from the top bar and checks that a tap pastes into rig.field. The writing-assistant test takes its controller from rig.ime. Here the assertion stays the same: the spoken text has to land in the field the rig bound, which shows the rig's connection really reaches the EditText.